UserSession no longer compiles against the project's current callback and logging setup. The rest of the app now takes HTTP callbacks from the callback.http package, uses HttpCallback.ResultCallback when calling ManageHttpApi, and logs through the orhanobut Logger. UserSession still imports the old HttpCallback, ResultCallback and Logger locations. It also uses the nested ResponseCallback and SimpleCallback forms. It needs to be brought in line so the build succeeds. Login, the settings fetch and logout should behave as before, and callers of checkLogin and login should pass the same callback type the rest of the app uses.

Today UserSession imports HttpCallback and ResultCallback from com.calnovia.manage._comm.callback, and Logger from logging.core.output. checkLogin stores a ResultCallback in loginCallback. login takes an HttpCallback.ResponseCallback<LoginResult>. The settings fetch and the logout request pass HttpCallback.ResponseCallback.SimpleCallback instances to ManageHttpApi. The activities being updated alongside this class import com.calnovia.manage._comm.callback.http.HttpCallback already or are being switched to it. They pass new HttpCallback.ResultCallback<...>() to ManageHttpApi.getHomeSetting and similar calls. So the old types and paths UserSession relies on are probably gone or about to go.

I'm fixing this by pointing UserSession at the same types, not by adding adapters. HttpCallback moves to the callback.http import. The old ResultCallback import goes away. loginCallback and the checkLogin parameter become HttpCallback. login's parameter becomes HttpCallback<LoginResult>, which assumes HttpCallback is generic and ResultCallback is its nested implementation. The anonymous callbacks inside login, the settings fetch and logout become new HttpCallback.ResultCallback<...>(). Their onSuccess signatures stay the same. Logger.log becomes Logger.d, the orhanobut debug call, and the message text is unchanged.

The ordering the comments describe has to survive this. In login, preferences are saved before the caller's callback runs. In logout, the user id is read before clearSession empties it. I'm only swapping types around those calls, not reordering them. The settings request still fires only when AppPreferences.getConfig() is empty. The empty onSuccess bodies rely on ResultCallback probably giving default no-op implementations of the other methods, such as onFinish, which the activities override with super calls. That still needs a check, because a missing abstract method would break compilation.

Callers of checkLogin and login now have to pass HttpCallback rather than ResultCallback or ResponseCallback. I still need to find each caller and update it, and also check whatever invokes loginCallback later so it calls methods that exist on HttpCallback. There is little runtime behaviour to test. A useful check is that a successful login saves preferences before the caller's onSuccess fires, and that logout sends the user id it had before clearing.